In the recent-inputs list, tapping or long-pressing a row can act on the wrong entry or crash when the list is being updated, because the row's on-screen position may not match the underlying data. A long press also often triggers a normal click when the finger lifts, so the item gets selected while the menu opens. Taps and long presses should always act on the correct item. A long press should only open the menu, with no extra click.

Right now the view holder's onClick and onLongClick take getLayoutPosition() and index straight into getMData(). The layout position reflects what was last drawn, not the adapter's current data. During a pending update or an item animation it can point at a different entry, or past the end of the list, so the row can map to the wrong item or throw an index exception. The fix is to use getAdapterPosition() and only proceed when it is not RecyclerView.NO_POSITION and is less than getMData().size(). The size check is cheap insurance in case the backing list changes without the adapter being notified. The listener-null check stays in the same condition, so nothing else changes.

The second problem is that onLongClick always returns false. That leaves the long press unconsumed, so a click can follow when the finger lifts, and the item gets selected while the dropdown menu opens. I'll return itemLongClickListener != null so the press is consumed whenever a long-click listener exists. I'm keeping it tied to the listener rather than returning true unconditionally, so holders without a listener behave as before. It still returns true even if the position is invalid or no touch point was recorded. That seems fine, because swallowing a click there is harmless.

Tests should check three things. A click or long press during a removal must not crash or select the wrong entry. A holder with NO_POSITION must do nothing. A long press with a listener must fire no click on release.